The shared helper in the eprescription package is called EPrescriptionHelper2. The name says nothing about what the class holds, so callers across activities, views and adapters are hard to read. Give it a name that describes its role, and keep every caller's behaviour exactly as it is.

BaseConsultCostSettingsActivity imports EPrescriptionHelper2 and calls its static showCustomAmountDialog with an anonymous EPrescriptionHelper2.OnTextConfirmListener. When the tv_diy view is tapped, the confirmed text goes into the edit text. Other callers use the same class for setEditTextEndDrawable, showCustomCountDialog, percentToDecimal and parsePercent. The numbered name gives no hint of purpose. I'm renaming the class to SelfOwnedMedicineLoader in the same package, probably because it also handles loading self-owned medicine data.

I'm doing a straight rename rather than splitting the dialog and price utilities into separate classes. A rename keeps every signature and nested interface the same, so each caller only needs its import and qualified references changed. In this file that means the import, the static call and the listener type. Every other user has to be updated the same way, including ElectronMedicineCountActivity, RegisterDetailActivity, MaterialChooseItem and the adapters. Any remaining reference to the old name still needs a search. A test should confirm that a confirmed custom amount still sets the edit text.